The calendar component behind the date pickers has been reworked. Its view model now holds its start and end as calendar dates rather than epoch milliseconds. Its flexible-options selector and its base fragment type have also changed. The packages date selector still targets the old shape, so it no longer builds against the calendar layer.

I want the packages picker to work as before on the new API. It should show the same selected range, use the same flexible-date and duration options, and return the same result. Packages search must keep its date selection with no change in behaviour.

Today `updateCalendarViewModel` assigns the fragment's `startDate` and `endDate` straight onto the `BaseCalendarSelector`. Those are epoch-millisecond values. The method then casts `calendarOptionsSelector` to `PackagesFlexOptionSelectorViewModel` so it can attach the package option view model and the flex option listener. `createFragmentViewModel` builds that same selector type, wraps it in a `PackagesCalendarViewModel` and returns it as a `CalendarSelectorFragment`. Each of those three touch points now disagrees with the reworked calendar layer. The calendar's dates are local dates, the options selector has a new type name, and the return type is now the new base fragment class.

I'll do the millis-to-date conversion at the point where the fragment hands values to the calendar view model. I won't change how the fragment stores its own dates. The fragment's `startDate`/`endDate` as Longs still feed other paths. The bundle conversion still passes raw millis into the packages constructor, and `epochMillisFromLocalDate` is already used in this file for the opposite direction. Changing the fragment's storage would spread into serialization and result intents with no benefit. I'll use the shared `WeekDateUtils` helper for the conversion rather than writing one here. That keeps the time-zone convention matched to `epochMillisFromLocalDate`, which I still need to confirm, so that a date going in and coming back out does not shift by a day.

The cast remains a hard cast, and the comment needs to name the new type. `createFragmentViewModel` always constructs the selector it later casts, so the cast cannot fail there. A subclass that overrides construction would still fail loudly, which is the existing behaviour. The ordering constraint is unchanged: `updateCalendarViewModel` dereferences `strategy!!` for the reference range, so it must still run after the strategy is assigned. I also want to check what the conversion does with a default of zero. If an unset start or end date reaches the calendar as 0, it probably becomes the epoch date rather than "no selection", and I'll need to confirm how the calendar treats that.

Related callers have to move in step. The bundle-to-view-model mapping needs the packages constructor's renamed parameters, `hasDuration` and `isA11YColorsEnabled`. The SymeTor and car mappings need `isA11YCalendarColorsEnabled`. The flight and hotel mappings go to positional arguments. SymeTor's `pageType` becomes nullable to match the bundle. For the positional calls I must check that the argument order matches each constructor exactly, because swapped Longs or Booleans would compile silently.

Tests should fix four things. A known millis start and end must arrive on the calendar view model as the expected local dates, with no off-by-one across time zones. Converting those dates back produces the original range in the flexible result intent. The options selector gets the package option view model built from the strategy's reference range. `createFragmentViewModel` returns a working fragment whose flex-checked state follows `isExact`.